History alarm records store their clear time in a field that the code calls "index2". The model's own doc comment also wrongly says it is an event record index. Readers of the parser, the sorter and the list adapter have to guess what the value means. The field should be named and documented as the alarm's clear time in seconds.

In the history-record parser, each 24-byte record is read as index, type, timestamp, then a 4-byte value stored through setIndex2, then count, level and channel. The list adapter already treats getIndex2 as the clear time in seconds, multiplying it by 1000 and formatting it as a GMT date. The comparator in AlarmWindowHelper sorts on it with ties broken by level. Only the name and the model's javadoc ("event record index") say otherwise. That mismatch is the whole problem.

I rename the field and its accessors to clearTime, setClearTime and getClearTime, and fix the javadoc to describe the clear time in seconds. Adding a separate getter and keeping index2 would just carry the misleading name forward. The parser comment changes to match. Every caller of the old accessors has to move in the same change: the parser, the comparator and the adapter, whose comment no longer needs to explain the odd name. Parsing stays the same, byte order and offsets included, so a test should parse a known 24-byte record and check that getClearTime returns bytes 12 to 15. I'd still grep the rest of the project for any remaining getIndex2 or setIndex2 users.